The chat room entry helper no longer builds against the current shared helpers and framework APIs. Toasts and debug logging are now used as String extensions, and the IM user-tag helper exposes its default extension as a property. The router builds a navigation request differently, and the chat-room list result's data may be null. The whole IM module is being moved onto these APIs, so this file has to follow. Entering a chat room should work exactly as before: same room lookup, same tag, same screen and extras, same failure toast.

Today the helper fetches the chat room list through `ClubRequests().fetchChatRooms()` and takes the first room's `chatRoomId`. It then requests the user tag and enters the room through `enterChatRoomEx` with a retry count of 1. Before entering, it stores the tag as the default message extension. On success it opens `/im/ChatRoomActivity` with `im_chat_room_id` and `im_screen_full`. On failure or exception it shows "进入失败" and logs. None of that behaviour should change. The problem is only that the calls no longer match the helpers they target. `showToastOnMain` and `logDebug` are probably String extensions now, as the sibling IM files are switching to the same receiver form. `ImUserTagHelper` exposes `defaultExt` as a property. The router's entry point is `build`, not `nav`. `DataResult.data` is probably nullable now.

I'm keeping the changes mechanical instead of wrapping the old function shapes in local adapters. The other IM files are moving to the receiver style, and a shim here would leave two conventions side by side. For the room list I add a non-null assertion on `data`, matching the existing `result!!`. That keeps the current assumption that a success callback carries a list, rather than quietly turning a missing list into an empty room id. The explicit `enqueueWithCallbacks` import goes, and the call stays. I still need to confirm that it resolves from its new home and doesn't resolve to something with a different callback shape.

Verification starts with the module compiling. Beyond that, a test should check that a successful enter navigates with the chat room id and the full-screen flag the caller passed. It should check that the tag is set before `enterChatRoomEx` is called, and that both the failure path and the exception path show "进入失败".